When the server rejects a profile request with an error other than 401, the repository emits nothing after Loading, so the screen waits forever. Clearing the first name and saving leaves the account screen stuck in its saving state. Subscribing to or unsubscribing from the newsletter has the opposite problem: any failure, whether an error response or an exception, is reported as success, so the user is told it worked when it did not. Every refused request should end in an error result carrying the server's message, while 401 still asks for authorization.

Several flows in ProfileRepository share one shape. They emit Loading, call the service, and emit Success when there is a body. When there is an error body, they parse it with errorHandler.parseError and emit RequireAuthorization only if the code is 401. Any other error code falls through, and the flow completes after Loading. The newsletter flows, subscribeToNewsLetter and unsubscribeToNewLetter, turn both an error body and a caught exception into Success(true). The comment in subscribeToNewsLetter even notes that the caller cannot tell failure from success.

The cause is the same in both cases. The branch for a non-401 error simply has no outcome. A view model that sets a saving flag on Loading and clears it on the next result never gets a next result, so profileSaving stays true. For the newsletter, the caller gets a value that is indistinguishable from a real success.

The fix is to emit BaseResult.Error in those gaps. In the 401-guarded flows, I add an else branch that emits an Error built from the parsed message, falling back to "Network Error" when there is none. I keep the 401 check first so authorization handling is unchanged. In the newsletter flows, I parse the error body the same way and emit Error. In the catch blocks, I pass the caught exception to the errorHandler.parseError overload that takes an exception, probably the one already used elsewhere, and emit Error with the original exception. I could have emitted Success(false) for the newsletter and kept its result type, but that would still hide the server's message and differ from every other flow. Using Error lets callers handle all of these the same way.

On edge cases, parseError can return null. Then the message is null, the Exception carries no message, and the display text becomes "Network Error", so the nullable chaining has to stay. A response with neither a body nor an error body still emits only Loading. I only update the opening comment so it describes that rule accurately, instead of implying that a non-401 error also emits nothing. The newsletter callers currently probably treat any Success as done. They will now receive Error and need a look, so that they show the message and restore the toggle instead of ignoring the result.

The test should cover the account screen. Load the profile, clear the first name with onSetFirstName(""), call saveProfile, and wait until the view model scope has no running children. Then both profileSaving and profileSaved should be false, meaning the saving state ended and nothing was marked saved. A similar check on the newsletter toggle after a refused request would confirm that failures no longer look like success.